The transaction list loader has three problems. When styling a batch of transactions fails, the error is only printed, so the listener never hears back and the list can sit waiting forever. A transaction with no sender address makes the styling step crash. And on success, a load may tear down a subscription that belongs to a newer load. Failures should reach the UI, missing senders should be handled, and each load should clean up only after itself.

In TransactionListPresenter the styling pipeline ends in a SingleObserver. Its onSubscribe stores the Disposable in the shared field disposable. onSuccess then calls the listener and disposes whatever that shared field currently holds. If a second load has subscribed in the meantime, the field points at the newer subscription, and the older callback kills it. I will keep a per-observer field, own, that is set in onSubscribe, and dispose only that. I still assign the shared field because other code in the presenter probably relies on it for cancellation, which I need to check. In onError the listener is never called. I will notify it with BlockLoadType.MORE_FAIL and an empty ArrayList, so the view can stop its loading state. Reusing the existing load type avoids inventing a new callback. MORE_FAIL may not be the best fit when the failing load is a refresh, so I need to check how the UI treats it.

Separately, fromAddress calls getFrom().toLowerCase() inside TextUtils.isEmpty. That throws a NullPointerException whenever the sender is null, even though the "~" fallback exists for exactly that case. The toAddress line already checks the raw value first, so I will do the same for the sender. Tests should cover a null sender mapping to "~", an error path that delivers MORE_FAIL with an empty list, and two overlapping loads where the first one's success does not dispose the second.